In the daily checking history list, once the user switches the filter to the reviewed records and then returns from another screen, the list goes back to the unfiltered records. The filter label still says "已审核", though, so what is listed no longer matches the filter shown. Coming back should reload the first page of whichever filter is currently active, and the history test should cover this return path.

EveryDayCheckingListActivity's onStart resets pageNum to 1 and calls loadRecords(), so every time the screen becomes visible it reloads. That call ignores the filtered flag, while the label keeps showing "已审核". loadMore() already picks between the plain and the filtered query from filtered and continues from pageNum. With pageNum set to 1 just before it in onStart, loadMore() gives "first page of the current query", so I reuse it instead of adding a separate branch. The response still replaces the list rather than appending to it; I probably need to confirm that the loadMore path replaces the list when pageNum is 1, as loadRecords did. The comments on onStart and loadMore should say that pageNum can now also come from onStart.

To test the return path, CheckingHistoryTest needs the ActivityController from setup() kept in a field, not only the activity. After filtering with tv_checked and waiting for the nine status-2 rows, the test drives pause, stop, restart and resume to stand in for coming back from another screen, then waits for the answers. It then asserts that the statuses are still all 2 and that tv_select still reads "已审核". That pins down both the query actually sent and the label agreeing with it.